The held-item renderer still reads the arm model's rotation through `roll`, `yaw` and `pitch`. The rest of the model code has moved to `rotateAngleX/Y/Z` naming, so this renderer no longer matches the part it reads from. It should read the renamed fields, and the held item's orientation while sneaking and standing must stay exactly as it is.

When the parent is sneaking, HeldItemRenderer rotates about Z by `model.roll` scaled to degrees. The axis (0, 0, 0.5) is normalised by glRotatef, so it acts as Z. When not sneaking it uses a plain Z axis. In both cases it then applies `model.yaw` about Y and `model.pitch` about X, each with a negative factor of about 57.3. Other model code now writes `rotateAngleX`, `rotateAngleY` and `rotateAngleZ` on its parts, for example PlayerModelLayer's `rotateAngleX`. So this renderer has to read the same fields, or it will reference names that probably no longer exist on the model part.

The mapping is roll to `rotateAngleZ`, yaw to `rotateAngleY` and pitch to `rotateAngleX`. This follows from the axis each glRotatef call already uses. I keep the multipliers, axes, signs and call order exactly as they are, so the change is a rename only. I do not fold the constants into a single degree factor in the same edit, because that would risk a subtle numeric shift. Renames elsewhere, such as the MathUtil to MathHelper swap, still need a check that they all compile together. A good test is a render check: the held item's pose while sneaking and while not sneaking should be identical to before.